The translation repository's public methods are named for things they don't do. The calls that look up and list languages are named as if they dealt with "categories". The calls that store and fetch the automatic translation history are named as if they dealt with "favorites". The calls that return the most recently picked language for a direction are named as if they returned translations. Anyone reading the fragments or tests has to keep translating these names in their head, and that invites wrong calls. The goal is names that say what each call does, with behaviour unchanged and the whole project, including its tests, building against the new names.

Right now TranslationRepository exposes methods like findCategoryByKey, findCategoryById, findCategoryByLocalizedName and findCategoriesByTypes. All of them query the Language class. saveFavoriteItem and deleteFavoriteItems insert and delete SavedTranslation2 records. TranslateFragment treats the latest of those records of type text as the last translation and uses it to refill the screen on start. That is history, not a favorite the user chose. getTranslationForLanguage(Direction) reads the newest LanguagePreference for a direction, sorted by createdAt descending. It resolves that to a Language, and otherwise falls back to the first language whose usage is Translate or Both. So it returns the recent language. The cause of the confusion is naming that has drifted from the domain, not any logic error.

The fix I want is a pure rename. The Language lookups become findLanguageByKey, findLanguageById, findLanguageByLocalizedName and findLanguagesByTypes. The SavedTranslation2 operations move to "history" wording: saveHistoryItem, deleteHistoryItems, getHistoryItemsByType and findLatestHistoryItemByType. The preference readers become getRecentLanguage and getRecentLanguages. There is also getOfflineCategories, which probably follows the same language rename, but I need to check its body and callers before settling the name. I considered keeping the old names as deprecated forwarders so callers could move over gradually. This is an app, though, not a library. Every caller lives in the same project, so forwarders would only keep the misleading vocabulary around. A clean rename is simpler.

Nothing about the queries should move. getRecentLanguage still resolves the preference through the id lookup, now findLanguageById. It still falls back via findLanguagesByTypes and still indexes element 0 of that result. That means an empty language table would still throw there, exactly as before. I'm keeping that out of this change on purpose, so the rename stays behaviour-neutral. The realm open, close and copyFromRealm patterns stay as they are.

Callers have to follow. TranslateFragment reads its from and to languages in onCreate through the preference reader. In onViewCreated it restores the latest text item; I'll rename its local variable and comment from "favorite" to "history" so the fragment reads consistently. Other fragments, the voice and camera screens, the language picker and anything deleting history items probably use these methods too. A project-wide search for the old names is needed, and the compiler will flag anything I miss. I also want to confirm there is no separate real "favorites" feature that still needs a favorite-named API. If one exists, it must not be swept into the history rename.

The tests are part of the rename. MainScreensTest checks that 10 languages load for types 0, 1 and 2, and that the key auto has the name "Detect Language". TranslationRulesTest builds its lang(code) helper on the key lookup. It checks that recent languages for FROM come back most-recent-first and that re-picking a kept language moves it to the front. It checks that DETECT with no preference falls back to "en". It checks that history items of type text come back newest first, with the latest per type found correctly. Finally, it checks that data survives an app restart that re-reads the ztranslate.realm file.

Those assertions already pin down the behaviour I need to preserve. So the tests should keep their expected values exactly and only switch to the new method names. If any expected value would have to change, that would mean the rename altered semantics, and I'd treat it as a bug in my change.